When a rewarded video is requested and both a reward ad and an interstitial are cached, the code that picks the higher-paying one fails whenever an eCPM value is a decimal such as "100.5" or is empty. The error is only printed. No ad plays and the game hears nothing back. The pick should work with decimal eCPMs and treat an empty value as zero, and ties should still go to the reward ad. Separately, reloading a reward slot leaves the previous ad object alive, and reading the URL config leaves its asset stream open. Both should be cleaned up.

In the show path, once both the reward cache and the interstitial cache are valid, I pull an eCPM string from each through geteCPM. I then compare them with Integer.parseInt. The comment there says it plainly: a non-numeric or empty value throws, the catch prints it, and nothing is shown and nothing is sent to the game. Ad networks commonly report prices with a fractional part, so a value like "100.5" sends an otherwise good impression into that catch. From the player's side the button just does nothing.

I'll parse both values as doubles and map an empty string to 0 through TextUtils.isEmpty before parsing. I keep the comparison as greater-or-equal so a tie still favours the reward ad (mEntPrimeRit), as it does today. I could wrap each parse in its own try/catch and fall back to 0 for anything unparseable. But a truly garbage value is a different kind of failure, and I'd rather not hide it as a zero bid. Empty is the case I know shows up. Whitespace-only or non-numeric strings still reach the existing catch, which keeps the current behaviour for those. An empty reward eCPM means the interstitial wins as long as its price is above zero, while an empty interstitial eCPM means the reward ad wins at any price of zero or more.

The reward load paths build a fresh WMRewardAd on every call. That happens for windRewardedVideoAd and for the three slots windRewardedVideoAd1 to windRewardedVideoAd3, and the comment says those slots are rebuilt each time. The old instance is simply overwritten. Its auto-load listener and whatever the SDK holds for it are never released. Before each reassignment I'll call destroy() on the previous instance if it isn't null. Nulling the field alone wouldn't let the SDK release its side. One thing still needs a look: whether a reload can happen while the old instance is mid-show, or while another reference such as mEntPrimeRit points at it. Destroying it under a playing ad would be worse than the leak.

The urlConfig.json reader opens an InputStream from assets and reads it byte by byte, but it never closes the stream. Moving the open into a try-with-resources header closes it on every path, including the missing-file and exception cases, which still return "". The ByteArrayOutputStream needs no closing, so I'll leave it as is.

The show-choice test should pin three things. A decimal interstitial price ("100.5") beats the reward ad it outbids and gets shown. A tie still goes to the reward ad. A reward placement with an empty eCPM loses to an interstitial with a real price, and an ad is actually shown instead of the call silently failing. The adapter changes that go with this, reporting load success outside bidding and passing the real user and role IDs, carry their own tests.